After scrolling down inside a long joke and then tapping next, back or random, the new joke opens at the old scroll position instead of at its beginning. Readers miss the opening lines. Every joke shown through navigation should appear from its top.

The three click handlers in MainActivity set tv's text to dizi[sayi] and update the counter and button states. None of them touches the ScrollView that holds tv, so its scrollY carries over from the previous joke. When the old and new jokes are both taller than the screen, the reader lands partway into the new one. I want each handler to call scrollTo(0, 0) on tv's parent, cast to ScrollView, right after setText. Resetting in one shared spot would be neater, but each handler sets the text on its own, so the reset goes next to each setText. That needs the ScrollView import.

For the test in MainActivityTest, I step forward ten times to joke 11. Jokes 11 and 12 are both longer than the screen, which is the case that fails today. The helper idles the main looper, scrolls to y=1, taps a button, idles again and returns getScrollY. It should return 0 for next, for back, and for a thousand random taps.